On the main drum pad screen, pressing Record also changes which way the next pad-page flip goes and which icon the flip button shows, so the flipper gets out of step with the page on screen. After opening the next screen from btn1 and pressing Back, the pads and loops no longer play. The Snackbar shown when a recording is saved and the ad request should use the library's normal public calls, and the toolbar menu view should be wired up when the screen is created. Record, flip and sound playback should each work on their own.

Right now the record button and the pad flipper button, btn6, both read and invert the same toggleState field. Record uses it to choose between starting and stopping a recording. btn6 uses it to choose the icon, the in and out animations, and whether to call showNext or showPrevious. So starting a recording, then flipping, sends the flipper the wrong way and shows the wrong icon. Record's own state also drifts, because each flip inverts it. There is already a boolean named active, set to true and not used by either branch. I am giving the flipper that flag, so btn6 tests and inverts active, and toggleState belongs only to record. I am updating the field comments to say which button owns which flag. The sibling pad screen has the same shared-flag bug, so its flipper gets a separate flag too.

The silent pads come from btn1. Before it leaves for Main3Activity it releases soundPool and sets the field to null, so the loops stop and the samples are freed. That part is right and I am keeping it. The problem is that the pool is only built inside onCreate. When the user presses Back, the activity restarts without onCreate running again, and every pad then works on a null pool. I am moving the pool setup, meaning the maxStreams value, the builder and all the load calls for the samples and loops, out of onCreate into a private loadSounds method. onCreate calls it where that code used to be, and the App Indexing client setup follows it as before.

For the return path I am adding onRestart, which calls loadSounds only when soundPool is null. I could instead stop releasing the pool in btn1, but then loops would keep playing behind Main3Activity and the samples would stay in memory, which is what the release is there to prevent. onStart would also work, but it runs right after onCreate on first launch, and onRestart is exactly the Back-to-this-screen path. The null check matters because onRestart also runs after other stops, such as pressing Home, when the pool is still alive. Building a second pool then would leak the first one and reload everything for nothing. onDestroy already skips the release when the field is null, so that still holds. One remaining issue: SoundPool loads asynchronously, so a pad tapped right after returning may be silent until its sample has finished loading. The same is true on first launch.

The Snackbar in the record-stop branch is built and shown through unclear single-letter calls, a, b and c. The AdRequest builder ends with a. These probably do not match the library's public API. I am replacing them with Snackbar.make using Snackbar.LENGTH_LONG, getView and show, and with AdRequest.Builder().build(). The yellow text colour on snackbar_text stays as it is.

toolbarMenuView is never assigned in onCreate, so anything that uses it probably hits null. I am looking it up from R.id.actionMenuView next to the flipper lookups. I still need to check where it is used, to confirm that nothing expects it to be set earlier.

The Robolectric pad-screen test should check several things. A record click must leave the btn6 icon and the flipper's child unchanged. Two btn6 clicks must go forward and then back, with the alphab30 icon on the first one. After btn1 followed by a restart, soundPool must be non-null and a pad click must play a stream. A stop followed by a restart must not replace an existing pool. Saving a recording must show "Recording saved successfully" in yellow. toolbarMenuView must be non-null after setup.